The test helper for the jobs tests is moving from the app.chat package into gochat.thai.app.start and taking a new name. MessagingJobsTest still calls it by its old name, so it breaks, and it will keep breaking until it uses the new helper the way NotificationTapTest now does.

MessagingJobsTest drives the fake backend through JobHost. It calls JobHost.answer to stub "chat/reply" with a 200 response, and JobHost.request to get back the recorded request before checking its method, path and body. NotificationTapTest is switching to gochat.thai.app.start.JobServer and calling JobServer.store. The helper has moved and been renamed, and this test still needs to follow it. In this test I change answer to JobServer.answer. The lookup is no longer called request in the new helper, so that call becomes JobServer.take.

I keep the test's own checks as they are: the method and path "POST /app/v1/chat/reply", and the "content" field read from the JSON body. The only test-side changes are the helper's name and that one method name. I still need to check the file's imports. If it imported app.chat.JobHost, that import has to become gochat.thai.app.start.JobServer. I should also look for any other tests in the file that call JobHost.